The message classes in SqmsOuterClass no longer compile against the current Position and DialogueText message classes. Those two classes now expose the usual protobuf naming for their nested builder, parser constant, and builder factory and merge methods. This file still uses the older, irregular names. Every nested message and builder in the file that holds a position or a description must build again and behave exactly as before. That means parsing, merging a repeated field occurrence, and merging a value into an existing field through the builder. The rest of the protocol code depends on this file compiling.

Several nested messages in this file carry a Position in field 1, and some carry a DialogueText description in field 2. In the stream-parsing constructors, when the field is already set (its bit in bitField0 is on), the code takes a sub-builder from the existing value with toBuilder(). It reads the new value with input.B and the type's parser, merges the new value into the sub-builder, and stores buildPartial(). The builders also keep a J0_2 single-field builder typed on the message and its builder class, plus a merge method. When the current value is set and is not the default instance, that method rebuilds the value from the old one merged with the incoming one. Otherwise it simply takes the incoming value.

The trouble is that these code paths refer to Position.PositionBuilder, Position.parser, mergeFromPosition and Position.newBuilderFrom. They also refer to DialogueText.DialogueTextBuilder and mergeFrom19. Position and DialogueText now use Builder, PARSER, newBuilder(prototype) and a plain mergeFrom. The other files that hold these types, such as MapOverlayProto and ItemProto, are being moved to the same names. So this file is now the one that stops compiling. I will follow those classes and not add aliases back into them. Keeping two names for the same builder would only extend the inconsistency, and the other callers are already being switched.

The rename is mostly mechanical. Every generic parameter of the J0_2 field-builder declarations and getters must name the new builder type. The same goes for the local subBuilder variables in each case 10 and case 18 branch. The parser argument becomes Position.PARSER. DialogueText already used PARSER here, so only its builder type and merge call change. The sub-builder merge in the parsing paths becomes mergeFrom(this.position) and mergeFrom(this.description).

One spot needs care: the builder-side merge method for position. newBuilderFrom becomes newBuilder(this.position), but the merge call on it becomes mergeFromCompass(value), not mergeFrom. In the parsing branches, though, I call plain mergeFrom on the sub-builder. I need to check that Position.Builder really has a typed mergeFromCompass taking a Position. I also need to know how plain mergeFrom resolves for a Position argument there. It is probably the generic Message overload, which should end up doing the same field merge, but I will confirm that before relying on it. DialogueText's merge method simply uses mergeFrom in both places.

Nothing about the control flow changes. The bit masks 0x00000001 for position and 0x00000002 for description stay. So does the check against getDefaultInstance() and the null check. The fallback of taking the value directly when no prior value exists is also unchanged. Other nested types in the file, such as MarkerIcon and MapChange with their builders, and MapChangeDescription, are left alone. Their classes are not part of this rename, though I will skim the rest of the file for other leftover old names on Position or DialogueText.

For tests, I would parse a message whose position appears twice in the stream, with different subfields set in each occurrence. The result should be the field-wise merge, not just the last value. The same goes for a repeated description. I would also exercise the builder merge method in both cases: with an existing non-default position, it must combine the fields; with no position set, it must store the value unchanged. A round trip through serialize and parse for each affected nested message would confirm the parser constant is wired correctly.